The terminal payment coroutine for resuming a pending card sale does not build cleanly and confirms against an unclear sale accessor. It should declare its function type consistently with its `invoke(scope)` override and look the charge up by the pending sale's caller id, so resumed sales confirm reliably.

SaleChargeCoroutine declares itself as a `suspend CoroutineScope.() -> TerminalChargeResult?`, a receiver-style function type, yet overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Using an extension function type as a supertype is probably rejected by the compiler, and the override shape matches the plain parameter form anyway. So I switch the supertype to `suspend (CoroutineScope) -> TerminalChargeResult?`. ConfirmCoroutine, ChargeCoroutine, ReversalCoroutine and StatusCoroutine get the same change so the family stays uniform. Callers that hand these objects to `async` or `launch` should probably still accept them, because Kotlin treats receiver and first-parameter function types as interchangeable when assigning, but I still need to check every call site.

The body calls `service.driver.confirm(sale.c())`, and it is unclear what `c()` means. PendingTerminalSale now carries `callerId`, the value that ties the terminal's answer to the charge, so I confirm by that. The catch-all that turns any Throwable into null stays as it is. A test should check that invoking the coroutine passes `sale.callerId` to `confirm` and returns null when the driver throws.